Opening the tag-correction screen for a group of files is awkward today: depending on where it starts (the selection bar, a file list, the post-association flow), callers pass the group under a different argument name, which makes the call sites hard to read and easy to get wrong. I'd like one consistent way to hand over that group. The selection-host and rail-host UI pieces should also stop being visible outside the module.

Right now `actionsLotFichiers` builds the "corriger-selection" action, which empties the selection and then calls `Navigation.corriger(id, deAlbum = titre)`. Other callers reach the same entry point with `ids = …` or `fichiers = …`, so there are three names for "the series of items being corrected". I'm settling on a single name, `serie`, and updating every caller. In this file the selection is still cleared first, and the title is passed the same way as before, only under the new name. Here `titre` looks like an album title while other callers pass id lists or file lists. So I need to check how `Navigation.corriger` takes that argument under one name, whether as overloads or as one generic parameter, so that each call still resolves to the intended behaviour.

While I'm in this file, I'm also narrowing `LocalHoteSelection`, `BarreSelectionHaut` and `BoutonSelectionner` to `internal`, and `LocalHoteRail` gets the same treatment next door. These are plumbing between a screen and its host, not public API. I still need to confirm that nothing outside the module uses them. A test should confirm that the "corriger-selection" action empties the selection and opens correction with the album title. The other correction entry points should still reach the screen carrying their full, ordered list.